UserViewFragment still handles failed RPC responses through the old network error-handling helper, which is being retired across the user-views code. Its failure handling needs to go through the shared gate the rest of the app now uses, so error behaviour stays consistent.

Right now, when a failure event arrives, UserViewFragment removes itself as a listener from the convo manager. It then casts the event data to an RPCResponse and calls NetworkGuard.handleError. Only when that call returns false does it show the response message. Neighbouring user-view classes are moving from NetworkGuard to ActionGate, so this fragment is left on the old helper. I'll swap the import and call ActionGate.handleRpcResponse. The rest stays as is: the cast, the negated check and the showMessage fallback. I'll also update the comment so it names ActionGate.

I still need to confirm that handleRpcResponse returns true when it consumes the error, matching handleError. Otherwise the fallback message would appear twice or never. The cast still assumes the data is an RPCResponse, and a null or different type would fail the same way it does now.

A test should cover two cases:
- a response the gate handles shows no message;
- an unhandled one shows exactly response.getMessage().

I should also search the project for any remaining NetworkGuard references.